Several accessors in the game engine have names that misdescribe what they do, and the tests read badly as a result. A call named hasNpcs actually reports whether every flag is matched. countNpcs counts only type-1 sprites, which are the flags. getStartTile returns the level's par move count. Rename these so the names say what they return, and update the rules and engine tests to match.

Right now NpcManager.hasNpcs just returns npcs.resolveMatches(). The matching test treats it as "all flags matched": it stays false while only one flag is covered or while the two are covered by the wrong pieces, and turns true once each is covered by its match. countNpcs counts npcs.getSpritesByType(1), and the test expects 2 after creating two flags, so it is really a flag count. getStartTile is the number compared with the level's move target and drawn next to the moves on the win screen, so it is the par. I'm renaming these to allMatched, countFlags and getPar, and toNpc to findNpcUnder. I'm also fixing related names elsewhere: update2 becomes updateMove, handleKey becomes moveCurrentNpc, the tile map's isDone/moved become isOpened/opened, MainCanvas.levelCount becomes flagCount, and ScriptRunner's utils field becomes actionHandler.

No behaviour should change, so the assertions keep their values: 2 flags, 3 for par, the same anim frames. Only the call names in RulesTest and EngineTest move with the API. Any remaining caller of the old names still needs a look so the build compiles, and comments that mention the old names get updated too.